The tag editing screen still calls helpers under old or unclear names: the icon-tinting utility, the storage calls that list tags and check for duplicate names, and a broadcast registration routine with cryptic names. The rest of the app now uses the current helper names and the standard local broadcast manager, so this screen has to follow or it falls out of step with the shared code. The screen should behave exactly as it does today: tags listed with their counts, a toast when a rename would duplicate an existing tag, and the list refreshing when the background task finishes.

Right now the adapter builds its clear and edit icons through DrawableUtils.createTintedIcon, loadTags fills the list with storageHelper.getTags after clearing it, and the rename dialog rejects a duplicate name through storageHelper.tagExists(value, selectedTagId). The activity also registers and unregisters finishedReceiver through h1.a_2.b(this).c(...) and .e(...). Those names are unclear and say nothing about what they do. The same kind of call is being replaced with LocalBroadcastManager in the other screens, such as the set-tags screen and the rename dialog. If this file keeps the old entry points, it won't line up with the helpers the rest of the project now calls.

I'll point the icon calls at ThumbnailFactory.createTintedIcon with the same arguments. loadTags will call getTagsWithCounts, and I'll update the comment above it so it names the right call. For the broadcast wiring I'll use LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver directly, and keep the existing try/catch around the unregister so teardown still ignores a receiver that was never registered. I could add a small wrapper of my own, but calling the manager directly matches the other screens and leaves nothing new to maintain.

The duplicate check needs care. There is no boolean helper to swap in, so I'll compare getTagId(name, selectedTagId) against -1. I need to confirm that getTagId returns -1 when nothing matches. I also need to confirm that it skips the tag being edited, the way the second argument suggested before. If it doesn't, renaming a tag to a name that differs only trivially from its current one could wrongly show the "already exists" toast. The outer guard stays the same, so a rename to the identical value never reaches the check. I also need to check that getTagsWithCounts appends into the list in the shape the adapter expects, because loadTags relies on it adding to the freshly cleared items.

A test should confirm four things. The tag list shows the same entries as before. Renaming a tag to another tag's name shows the listOfTags_tagAlreadyExist toast, while a new unique name goes through. The finished broadcast from LongTaskService still reaches finishedReceiver. Leaving the screen unregisters the receiver without throwing.